In the update-loop branch of ContinuationDispatch, the two LongRef values handed to UpdateLambda are called longRef and longRef2. Inside UpdateLambda the matching constructor parameters are named lastUpdate and now, which is wrong. The values are really the time elapsed since the loop started and the frame period. Name both consistently so the waiting logic reads correctly and is not misread during maintenance.

In case 6 the code reads System.nanoTime once. It then takes syncLoop.lock and fills two refs: the first gets nanoTime minus syncLoop.startTime, and the second gets 1000000000L divided by syncLoop.frequency. It launches UpdateLambda with both refs, the target and the same nanoTime. The generic names longRef and longRef2 hide what each value means. On the receiving side, UpdateLambda calls the first one lastUpdate and the second one now. That reads as if the second ref holds a timestamp, when it actually holds the frame period. UpdateLambda compares the two and waits out the difference when the first is smaller, so the wrong names make that comparison look meaningless.

I'll rename the locals to elapsed and period in this branch. The UpdateLambda constructor parameters and its locals inside the kind-0 branch get the same names, so both ends agree. This is only a rename, and behaviour does not change. The locked reads, the divide by frequency (which still throws ArithmeticException at frequency 0) and the argument order to UpdateLambda all stay as they are. I'm not reordering the arguments or packing them into one object, because that would be a real change in behaviour. A test should confirm that elapsed and period reach UpdateLambda in that order. For example, with a frequency of 60 the period is 16666666 ns, and a delay happens only when elapsed is less than period.